The logging wrapper callback in ApiServiceImpl copies its `delegate` into a throwaway local before forwarding `onFailure` and `onSuccess`. The server-time handling builds its result in a variable named just `x`. Both make small, often-read code harder to follow. I want these spots tidied so the forwarding is direct and the time payload's variable name says what it holds. Logging, forwarding and the fields set on `httpSuccess` must behave exactly as they do now.

The wrapper callback logs each outcome with its `requestName`. It then assigns `delegate` to a local `httpCallback`, null-checks that local, and calls the same method on it. I plan to null-check and call `delegate` directly, which drops the extra local in both `onFailure` and `onSuccess`. The log calls stay exactly as they are, including passing `httpFailure.exception` on failure.

One difference matters: the field is now read twice rather than once. That only changes anything if `delegate` can be reassigned between the check and the call. So before making the edit I need to check how `delegate` is declared and set, probably once in the constructor or as a final field. If it turns out to be mutable and shared across threads, I keep the local alias instead. That is the obvious alternative the current code already uses.

In the server-time handler, the result object holds `serverTime`, `clientTime`, the time zone `id` and the short `displayName`. It is called `x`, and I am renaming it to `json`. This is a pure rename. The same object is still assigned to `httpSuccess.parsed` and wrapped in a `JsonNode` for `jsonData`, and `rawText`, `failure` and `status` are still copied from `response`.

Nothing outside the file should be affected. A test should confirm three things: the delegate receives the same request and payload on both paths, a null delegate is tolerated without an exception, and the parsed time object still carries the four properties with the same keys.